Callers reach the router through several overlapping entry points: launch, openUrl and handleAction to open things, and findRoutes to look routes up, plus the separate PushActionRouter. This inconsistency makes call sites harder to read and maintain. Opening a target should go through Router's single open method, and route lookup through getRoutes.

In TradeDialogActivity, each of the three launch paths builds an intent, copies the current extras onto it when it is non-null, and hands it to Router.getInstance().launch. When that returns false, it shows the "暂不支持该功能" toast. The comment notes that launch runs even when buildIntent returned null, and that any false result shows the toast. The router API is being consolidated so that opening a target goes through open. In this file I only change launch to open in all three places. Everything else stays as it is: the null guard around putExtras, the toast text, and the fact that the call happens even for a null intent.

The one thing to confirm is that Router.open(Activity, Intent) accepts a null intent and returns false, the same way launch did. If it doesn't, the existing comment becomes wrong. A test should pass a null intent and check that the toast appears, and should check that a resolvable intent opens without the toast. Other callers of openUrl, findRoutes and PushActionRouter are migrated at the same time.